The OTP resend needs to use the fetch request directly as the block of a flow { }, but today it is only a class with a suspend invoke operator. It also needs to be constructible with a trailing, ignored continuation argument, so the resend can build it the way it expects.

Right now FetchRequest holds a ServiceHolder and a query and exposes a suspend operator invoke taking a FlowCollector<Any?>. It always emits LoadingResult first and maps any failure, even one thrown by emit, into an ErrorResult. Because it is not itself a suspend function type, it cannot be handed to flow { } as is. I could wrap it in a lambda at each call site. But the OTP resend builds the block through a constructor that also takes a continuation, so I want the class itself to be the block. FirstEntryJob and the new playlist blocks get the same shape, which keeps things consistent.

So I make FetchRequest implement suspend (FlowCollector<Any?>) -> Unit and mark invoke as an override, leaving its body untouched. I add a secondary constructor that accepts a nullable Continuation, ignores it and delegates to the primary one. The resend call site probably still needs a look. A test should check that an instance built either way, including with a null continuation, emits LoadingResult first and then a success or an ErrorResult when used as a flow block.